The "acurate_archery" namespace is typed out by hand in every registration and log line for entities, items and the item group. If the mod ID ever changes or is mistyped in one place, registrations split across namespaces. All of them should follow the mod's single declared ID.

Right now ModEntities registers COMPOUND_ARROW and BOLT under identifiers built from the literal "acurate_archery". Its init() log message also appends that same literal. ModItems.registerItems and ModItemGroup.BOW_ITEMS repeat the string in the same way. ArrowsDartsAndBolts.MOD_ID probably holds that value already. If it does, pointing every site at the constant keeps the registry keys identical, so existing worlds and assets keep resolving. I still need to confirm the constant's exact value, including the "acurate" spelling, before relying on that.

I would rather reference the constant directly than add a local helper for building identifiers. The call sites are few, and the constant is the single source of truth. ModItemGroup needs a new import of ArrowsDartsAndBolts. ModEntities and ModItems already use it for LOGGER, so they should not need one. The log strings concatenate without a separating space, and I am leaving that formatting as it is. A test should check that the compound_arrow and bolt entity IDs, the item IDs and the item group ID all resolve under MOD_ID's namespace.